On the feedback screen, a failed network request gives the user no sign that anything went wrong. If submitting the feedback fails at the network level, nothing is shown. If an image upload fails, the picture picker can stay in an inconsistent state. Users should see a clear failure message, should be able to retry, and should not be able to open the album while images are still uploading.

The submit callback only handles the success path, where it checks the returned bean and shows its message. When the request itself errors, nothing tells the user. The same is true of the per-image upload callback. It also tracks progress through `upLoadNum` against `imgList.size()`. If an upload fails and the counter is left behind, the screen probably thinks uploads are still pending. Nothing stops `showAlbum` from opening the picker in the middle of an upload. Choosing more pictures then would probably corrupt the slot counting and the "n/3" display.

I'll override `onError` on both callbacks. Each override calls `super.onError` first so the base handling still runs, then shows a retry toast. On any upload failure, whether it is a non-success response or an `onError`, I set `upLoadNum` to `imgList.size()` so the batch counts as finished and the user can pick again. In `showAlbum` I add a guard: if `imgList` is non-null and `upLoadNum` is still below its size, it shows a "please wait" toast and returns. I prefer this to disabling the button, because the same counter already drives the state.

A test should check three things. First, a simulated network error on submit and on upload shows the toast. Second, the picker is blocked while an upload is in progress. Third, the picker opens again after a failed upload.